The ApiService endpoint methods are being renamed: getExamAllView to getUserAllView, correctQuestion to questionCorrection, and collectExamQuestion to questionCollect. PairQueryApi still calls the old names, so it no longer compiles against the service. Its three calls should go to the new names, with their Javadoc updated to match, so the build works again without changing behaviour.

PairQueryApi implements AccountApi. getAccountInfo sends the session token and mId to getExamAllView. login and register send the session token first, then id, then the separate token parameter, to correctQuestion and collectExamQuestion. The service methods now have new names, so each call must point at its renamed counterpart. Argument order stays the same: session token first, then mId or id and token. The Javadoc on each method names the endpoint, so I update those comments too; otherwise they would describe calls that no longer exist.

Other sources such as KeyQueryApi, NoticeApi, ClassRemoteSource and ScoreRemoteSource make the same correct and collect calls, and I move them to the new names as well. Pulling the duplicated calls into a shared helper is an option, but that is a larger refactor than a rename should carry. Any remaining references to the old names probably still need a search. A test should check that each method calls the renamed endpoint with the session token first and the arguments in their existing order.